Several places in the reader app pass bare numbers where Android has named values: a 0 for the preferences mode, a 0 for the default typeface style, and similar literals in the reader, settings and colour picker. Readers cannot tell what these mean. They should read as the named platform values, with behaviour unchanged.

In SDTalkingPreference, the constructor opens the shared preferences named after R.string.app_name with mode 0. getTypefaceStyle falls back to a default of 0 when "typeface_style" is unset. Both values are right. Mode 0 is Context.MODE_PRIVATE and style 0 is Typeface.NORMAL, but nothing in the code says so. ReaderActivity compares mCurrentTypeFaceStyle against that same 0. So the stored default and the bold and italic toggle logic meet only through a magic number. I'll write Context.MODE_PRIVATE and Typeface.NORMAL, which needs imports for Context and Typeface.

The other literals of the same kind change with this: ReaderActivity's style field and comparisons, its BackgroundColorSpan(0) to Color.TRANSPARENT, the volume flag 4 in SettingDialog to AudioManager.FLAG_PLAY_SOUND, and API level 16 in ColorPickerDialog to JELLY_BEAN. Every constant equals the literal it replaces. So existing stored preferences and runtime behaviour stay the same, and no migration is needed. A test should check that an empty store returns Typeface.NORMAL from getTypefaceStyle.